During device setup, the app reads fixed character positions out of the server's reply. If the check-mobile or set-mobile reply contains "id" but is too short, or a get-secret reply without "error" is too short to hold the secret, the result handler fails on the substring call instead of carrying on. Such a truncated or odd reply should simply leave setup on its current step with the activity indicator hidden. It must not advance the state or store a secret.

Right now the check-mobile and set-mobile handlers treat any result containing "id" as success. They take the three characters at index 7 to 9 with substring(7, 10) to fill "_id_" in the intro text, then call switchSetupState(2). The get-secret handler's final else treats any non-error reply of two or more characters as success. It takes substring(13, 29) as the secret, calls setNewSecret, and moves to state 3. The comments already say the replies must be at least 10 and 29 characters long, but nothing enforces that. A shorter reply such as {"id":1} throws inside the handler. That skips the line that hides the activity indicator, and the step is left half done.

I'll put the length requirement into the branch conditions themselves: contains("id") && length() >= 10 for the two id handlers, and length() >= 29 for the secret handler. That way a short reply falls through to the code that runs after every branch, which only hides the indicator and keeps the current step. That matches what already happens for a reply with neither "error" nor "id". Another option is to catch the exception around the substring. But catching would hide other faults and duplicate control flow, and the comments already describe a length rule, so a guard states the intent directly. I'll reword the comments so they describe the guard rather than a requirement on callers.

A test should dispatch a message carrying a "result" string to each handler, the same way the request thread does. It should send {"id":1} to the check-mobile and set-mobile handlers and {"response":""} to the get-secret handler. It should then assert that setupState is still 0 and the stored "secret" preference is still empty. Because these are exact bounds, a reply of exactly 10 or 29 characters still counts as success.